When a signed-in user chooses to change their plan, the onboarding is meant to show a plan selection screen, but that screen is currently empty and the onboarding flow does not open it. The screen should list the bundles that sell the user's network. Tapping a bundle should open that bundle's plan page on top of it. Choosing a plan there should pass the bundle and the plan on to the onboarding. Closing the page without choosing should leave no plan set and return the user to the list. Without this, users cannot change their plan from the app.

Right now ExternalPlanSelectionFragment builds only a FrameLayout whose one job is to hold back touches to its body while toggleBodyTouchIntercept(true) is in effect. It adds no title, no list and no loading. The ExternalOnboardingFlow mapping covers NETWORK_CATEGORY, NETWORK_NAME, SHARE_LOCATION, MEMBERSHIP_STATUS and others, but it has no entry for PLAN_SELECTION. So the plan-modification route probably never reaches this fragment, and if it did, the user would see a blank screen. The gap is missing behaviour, not a broken branch.

First, the flow needs a PLAN_SELECTION case that creates the fragment. Then the fragment needs content. I want a vertical list inside the existing intercepting FrameLayout, topped by the plan_selection_title text. In onViewCreated it fetches bundles through NetworkPresenter.getBundles for Network.intermediate(true). It adds one Button per bundle, named after the bundle, and sends errors to DialogUtil.showError. Tapping a button opens the bundle's plan page, backed by ExternalPlanAboutFragment, in a FullScreenContainerDialog subclass, with the bundle passed as an argument.

The choice made on the plan page has to reach ExternalOnboarding. One option is to have the dialog write userCredentials itself. I prefer routing the dismissal intent through CapturedConsumer 20 on ExternalOnboarding.navigator, so the result takes the same dispatch path as the rest of the onboarding. The dismiss listener also turns the body intercept back off through toggleBodyTouchIntercept(false). Before showing the page I run DispatchAction 15. I still need to confirm what that action does in this flow; it probably turns the intercept on so taps don't go through to the list beneath. The edge case is a dismissal with no choice. Back-press should pass along an empty or absent result, and it must not set a bundle or plan. The user should be left on the selection screen with the touch intercept cleared.

The test drives the whole path. It adds an external bundle, id 7 "Garden membership", that sells the store's network and has one monthly plan, id 71. It signs in and runs NavigationAction(7), which is PLAN_MODIFICATION. It waits until the container's currentScreen is the plan selection and taps the bundle's text. Then it waits for PlanPageDialog and the "Purchase: Monthly subscription" text. Two small helpers are needed: a recursive view finder by class, and an onScreen check against ExternalOnboardingContainerFragment.currentScreen.

Two outcomes should be pinned down. After clicking the purchase button, the dialog closes, userCredentials.bundle.id is 7 and plan.id is 71. After a back-press instead, the dialog closes, plan.id stays 0 and the container is still showing the plan selection screen.